The custom alert dialog cannot always be closed. It ignores back presses and outside taps, and its buttons close it only when a listener is attached. A dialog shown without a listener therefore stays on screen, and the user is stuck. Every button press should close the dialog, whether or not anyone is listening. Any callback should still run before the dialog closes.

Today the dialog is created with setCancelable(false). Back presses and outside taps do nothing, so the buttons are the only way out. The positive, negative and center button handlers each call dismissDialog() only inside the `listener != null` branch. If the caller passes no listener, a click logs and then returns, and the dialog stays up with no way to close it. The comment at setCancelable even states this "non-null listener" rule, but nothing about the dialog's purpose needs it. It reads like an accident of where the dismiss call was placed.

One option is to make the dialog cancelable when there is no listener. I'd rather not, because the callers probably rely on the modal behaviour. Instead I'll move dismissDialog() out of the null check in all three handlers. The callback still runs first, while the dialog is showing, and the dismissal follows it unconditionally. The comment at setCancelable also needs updating. If a callback already dismisses the dialog itself, dismissDialog() will then run a second time, so I should check that it tolerates an already-dismissed dialog. A test should click each button with no listener and assert the dialog closes. With a listener set, it should assert the callback fires before dismissal.